In the app-side `Product` model, the imported API response type is aliased as `BaseProduct`. That name suggests a base class or parent of `Product`, not the catalog API response it actually is. The alias should plainly say it is the API response, so readers of the mapping constructor aren't misled.

The file declares a serializable `Product` data class. It also imports `cz.pridador.base.api.catalog.api.model.response.Product` under the alias `BaseProduct`, because the two share a simple name. A secondary constructor takes that response object and maps its fields, such as `id`, `name` and `imgUrl`, into the app model. The alias `BaseProduct` reads as if it were a superclass or a shared base type. Really it is the payload from the catalog API's response package. `ProductResponse` matches that package and says which direction the mapping goes.

I'm renaming the alias rather than fully qualifying the type at each use, because the constructor signature stays short and readable. The only uses in this file are the import and the constructor parameter type, so those two change together. Behaviour and the serialized form stay the same. Other files may use a similar `BaseProduct` alias and probably should be renamed the same way for consistency. That still needs a look. No new test is needed beyond compiling and the existing mapping tests.